The network screen's "SIM Ready" row is never covered by a test, and the code that decides it compares the SIM state against a bare number. The row should be clearly tied to the ready state and checked, so a regression in SIM reporting gets caught.

TelephonyInfo sets simReady by comparing getSimState() to the literal 4, with a comment claiming that 4 means SIM_STATE_READY. That does not work, since SIM_STATE_READY is 5 and 4 is SIM_STATE_NETWORK_LOCKED, and the number hides the intent and needs the comment to make sense. I'll compare against TelephonyManager.SIM_STATE_READY and reword the comment to say only the ready state gives true. Any other state, including an absent SIM, still gives false. Behaviour changes, so this is a fix as well as a clarity change.

NetworkActivityTest sets up a shadow phone with an operator name, phone type and network type, but it never sets a SIM state. So the SIM row is left at whatever default the shadow provides, and the test never checks it. I'll set the shadow phone's SIM state to SIM_STATE_READY in setup and assert that row 4 reads "SIM Ready|Yes|". That pins the positive case alongside the existing row checks. The item count of 14 and the other row positions should stay as they are. A not-ready state, which should give "No", could be a separate test later.